In ScreenService, the widget-refresh code keeps the provider's placed instance ids in an array named `id`. The name reads as one id, but the array holds every id for that provider, and may be empty. It should be renamed to say what it holds, so the broadcast is easier to follow.

Right now the code builds an explicit ACTION_APPWIDGET_UPDATE intent for a widget class. It asks AppWidgetManager for all ids of that ComponentName and stores them in a local called `id`. That array goes into EXTRA_APPWIDGET_IDS and is broadcast, so the provider's onUpdate runs for every placed instance. The comment above already says the array holds every instance's ids, empty if none, but the singular name `id` contradicts it. A reader could easily assume one widget is being updated.

I'm renaming the local to `appWidgetIds`, which matches the plural extra key and the usual onUpdate parameter name. The C-style array declaration stays as it is, to keep this a pure rename. Nothing else uses the local, so no other code has to change. Behaviour is identical, including the empty-array case, and there is nothing new for a test to pin down.